Today, when loading the user's game progress fails inside the create-or-update transaction, the code carries on as if no progress existed. It can then overwrite real stored progress with fresh data. A failed progress load should abort the update. A missing progress document should still be treated as a first-time create.

Inside the transaction, `getUserGameProgressUseCase` is called. On failure, the code shows the no-internet error only when the exception is `AtomException.NoInternetException`. It then takes `progressResult.dataOrNull()`, which gives null for any failure. After that, the code presumably builds progress as if none existed. So a network error or any other read error looks the same as "no progress yet", and the write that follows could replace real progress with a new default record. The game items fetch can keep its null fallback. The progress fetch cannot, because it decides between create and update.

I'll add a `check` right after the no-internet handling. It passes when the result is not a failure, or when the failure is `AtomException.NoDocumentFound`, which is the genuine first-time case. Any other failure throws `IllegalStateException`. That aborts the Firestore transaction, so nothing is written. The no-internet error is still shown before the throw. I'll also update the KDoc to describe this. Tests should pin down three things: a `NoDocumentFound` failure still creates progress, a no-internet failure shows the error and throws without writing, and some other failure also throws.